The super agent jobs tests cover a lot of the user-management flow, but nothing checks that a super agent can set an agent's airtime and data commission from the users list. That flow has several parts that are easy to break: opening it from a user's row menu, picking a network, the prefilled current rate, the hint showing the super agent's own rate, the server refusing a rate above that, and the new rate being kept. I want an end-to-end test of both airtime and data commission, so that regressions in this money-related screen are caught.

SuperAgentJobsTest already has helpers for driving the super agent home screen. These are home, usersTab, row, text and pickMenuItem, along with AppRun.next and AppRun.idleUntil. Earlier tests use them to check the users tab, for example that Funke's users list shows Ifeanyi Nwosu and hides the create-sub-super-agent button. No test reaches the commission screen, which opens from a user row's options menu through the "Airtime Commission" and "Data Commission" items. This is purely a coverage gap. I am adding a test and not changing production code, and this is the only file I touch.

I'll write two private helpers because the flow repeats. One opens the commission screen for the first user on the users tab of the account I log in as, emeka.okafor. It loads that tab with usersTab(home, 6), the 6 probably being the expected row count. It taps text_view_options, picks the menu item and takes the next activity. Then it waits for the network Spinner's adapter to hold 4 entries and selects position 1. It waits until the selected view's network_name reads "MTN". Selecting too early would race the async network load, so the wait comes first. The helper needs the Spinner import. The second helper types a rate into the commission EditText, idles the main looper so any text watchers run, and clicks submit.

The main test logs in and opens airtime commission. It checks the message "Configure airtime commission for Ade Bola". It waits for two things to appear together: the prefilled rate "3.5" and the hint "Your MTN commission is ₦4.0". Waiting on both avoids asserting between the two loads. Next it submits 5, above the super agent's 4. The key edge case is that the server's refusal is shown verbatim in errormessage: "The commission must be between 0 and your own commission of 4". The screen must stay open. Submitting 3 should finish the activity and toast "Network commission configured". Reopening the screen must show "3.0", which proves the save persisted and that the screen prints the value in decimal form.

Data commission has the same shape with its own numbers. It starts at "2.0" with an own rate of ₦3.0. Submitting 2.5 should finish the activity, and reopening should show "2.5". This pins down that airtime and data are stored separately, and that a fractional rate survives the round trip.

Every async check in the main test goes through idleUntil wrapped in assertTrue, so a hang fails clearly rather than passing by accident. I don't assert on the wait for the MTN selection inside the helper, because the later text assertions would catch a wrong selection anyway.